In the axis attributes class, the private helper that setFrom, setTo and setUnit call to keep the axis settings consistent has a misleading name. It suggests that both the division count and the axis get updated. In fact it keeps one of division count or unit fixed and recomputes the other. The name should say what it really does, so readers aren't misled when they work on the zoom logic. Behaviour must not change.

The helper is currently named updateDivAndAxis. It takes an axis index and a fixDiv flag. When fixDiv is true, it calls setTotalDivisions with the existing div value for that axis, so the unit is recomputed from the window and division count. Otherwise it keeps the unit and recomputes the division count, as its Javadoc says. setFrom and setTo pass true and setUnit passes false. The "And" in the name implies two things are updated. The "Axis" part doesn't match anything it does. Exactly one of division count or unit changes, so updateDivOrUnit describes it accurately.

This is a pure rename. The body, the flag meaning and the three call sites stay the same apart from using the new name. I'll keep the boolean parameter rather than splitting it into two methods, because that would be a larger restructuring than a naming fix calls for. The method is private, so no code outside this class can reference it, and the rename only touches calls inside the class. No behaviour changes, so existing tests covering from/to/unit updates should still pass unchanged.